The record query binder still casts its argument to, and takes as a parameter, the old statement-binder type. The rest of the query binders are moving to the SqlStatement type. This class should take and bind a SqlStatement too, or it will no longer fit with the code that calls it.

Right now the invoke path in EntityQueries$RecordQuery$Binder casts its Object argument to StatementBinder. It hands that to process(StatementBinder) and then returns ResultHolder.INSTANCE. The sibling binders are switching to SqlStatement: MetadataUpdater, the RecordListQuery binder, ScoreCardQueries$bindValues and the others. Code that builds these lambdas will probably pass a SqlStatement from now on. If so, the cast here would throw ClassCastException, or the signature would simply not match. I'll import o.SqlStatement and change both the cast and the parameter type of process. I'm keeping the public method name and the counter arithmetic as they are, so the behaviour stays the same apart from the type.

I could add an adapter that wraps one type in the other. That would leave two statement types alive, though, and every other binder is taking the direct route, so I'll match them. I still need to check whether any caller or test builds a StatementBinder and calls process directly. A test should pass a SqlStatement through invoke and check that it gets bound and that ResultHolder.INSTANCE comes back.